In the re-show case of ActionRunnable, the local variable `popup` holds a PopupController. The expression `popup.popup.setInputMethodMode` reads as if a popup had a popup, which is confusing. Rename the local so the controller and its PopupWindow field are easy to tell apart. Behaviour must not change.

Case 9 casts `this.target` to PopupController and stores it in a local named `popup`. That local shadows the controller's own `popup` field in the reader's mind. The block reads `popup.dropDownList`, sets the input method mode through `popup.popup`, and calls `popup.show()`. So the name `popup` sometimes means the controller and sometimes means its PopupWindow field. I want to rename the local to `controller` and update every use inside the block. The rename stays inside the braces that scope this case, so no other case is affected.

This is a pure rename. The condition remains list non-null, attached to the window, and getCount greater than getChildCount. The stray `getChildCount()` call whose result is discarded also stays, along with the `INPUT_METHOD_NOT_NEEDED` mode and the `show()` call. I am not folding the repeated `controller.dropDownList` accesses into `list`, because that would be a separate cleanup. Nothing else needs to change. Existing tests for this case, if there are any, should pass unchanged.